The self-drive booking tests press buttons with performClick, fill fields with setText, and find the Pay now and Upload buttons by their position among a layout's children. They also lay out the search results by hand at a fixed size first. A flow can therefore pass even when a button is hidden, covered or disabled, or when nobody could actually reach it. A harmless reordering of a layout also breaks the tests for the wrong reason. The tests should act as a user does: tap only what is on screen, type into fields, and find buttons by the label the user reads.

Right now the test clicks on views directly. It picks the first booking card after calling `list.layout(0, 0, 1080, 1920)` itself, then calls `card.book.performClick()`. Pay now is `getChildAt(0)` of the review's root, the licence and ID fields get `setText`, and the KYC screen's Upload is `getChildAt(4)`. The payment screen's proceed button and the booking's Email Invoice and Cancel tiles are clicked the same way, and so are the cancellation dialog's "Plans changed" and "Cancel booking". None of this checks what a user would see. A view that is gone, zero-sized or disabled still runs its click listener, and a positional lookup depends on how the layout happens to be written rather than on what the button says.

The other screen tests are already moving to the shared `Seen` helper. It has `Seen.tap` for a view and `Seen.type` for entering text, and the shuttle test now taps its route rows through it without measuring and laying out the list by hand. I want this test to use the same helpers so every test interacts with the app the same way. I expect `Seen.tap` to refuse a view the user could not tap, though I should re-read it to be sure what it checks. That way a hidden Pay now becomes a failure instead of a silent pass.

Two lookups need a stable anchor in place of a child index. For Upload, the existing `withText` helper already finds a view by its text, so I can use it with "Upload". Pay now is harder because its label carries the amount, "Pay Now (<amount>)", and exact text won't match. So I'll add a small `payNowButton()` that walks the review's view tree, collects every `Button`, and returns the first whose text starts with "Pay Now". If none matches, it throws an AssertionError saying "no Pay Now button", so a missing button reads clearly in the failure rather than as a null pointer later. This needs imports for `android.widget.Button` and `java.util.List`. I also need to make sure `ArrayList` is imported, and add it if it isn't. Both places that press Pay now, `payNow()` and the refused-KYC test, will use the new lookup.

Taking out the manual layout of the results list is a risk. `findViewHolderForAdapterPosition(0)` only returns a holder once the RecyclerView has laid out its children. So I need to confirm that the activity's own setup and the looper waiting lay the list out. The shuttle test made the same removal, which suggests it does, but if not, the lookup fails at once and points straight at the cause.

The `setCurrentFocus` line for the ID field stays. Its comment explains that the host keeps focus apart from the views, and the upload flow probably reads the focused field. I will only switch the typing into `dlNoEdit` and `idNoEdit` to `Seen.type`. If `withText` returns null for Upload because the label differs, tapping null should fail loudly, and I'll check that `Seen.tap` does.

Every assertion stays as it is: the review intent, the toast "Please update KYC details", UploadDLActivity starting, result code 1012, and the server calls. What the tests now also pin down is that each step is reachable the way a user would reach it. Pay now is found by its label whatever its position, and Upload by its text.